Running the add-env-entry operation more than once against the same web application misbehaves. On J2EE-era descriptors, an existing env entry with no value causes a NullPointerException during the lookup, while the Java EE path simply skips such entries. Also, the duplicate check for EJB refs never recognises a ref the operation created earlier, so a repeat run can add the same ref again. The operation should tolerate valueless entries and detect its own earlier refs in both descriptor flavours.

The env entry lookup iterates the web app's entries looking for one whose value equals currentProjectName. In the J2EE branch it calls anEntry.getValue().equals(...) directly, and the comment there admits the Java EE branch guards against a null value while this one does not. An env entry with no value is legitimate in a descriptor, so I add the same null guard here and skip such entries instead of throwing.

The larger problem is in addEnvEntry. A new ref is named "ejb/" plus the "name" property (ejbProjName), yet the existence check compares each ref's name against currentProjectName, which comes from the "value" property. Those two strings will essentially never be equal, so a ref this method created is not matched on a later run and probably gets added again along with its binding. I make the check compare against "ejb/" + ejbProjName, the exact name a new ref receives. I put the constant-built string on the left of equals so that a ref with a null name is just a non-match rather than a NullPointerException. The same mismatch appears in the J2EE branch, which uses aRef.getName(), so I fix it identically there. The method's javadoc describes the old "value" comparison, so I rewrite it to state the new rule.

Tests should pin down that a J2EE web app containing an env entry with a null value no longer throws, that running addEnvEntry twice with the same "name" leaves exactly one ref named "ejb/<name>" in both the Java EE and J2EE paths, and that a pre-existing ref with a null name does not break the scan.